The example program that dumps a process's root scope and activity tree is written in an older, wordier style. Each type check on a declared value is followed by a separate cast into a new local. The parent-id comparison uses a hand-written null-safe ternary. The test code is being moved to Java pattern matching, and the example should read the same way. It is what people copy from, so it should be short and current. The printed output must not change at all.

In the root-scope loop, the code checks whether each declared value is a CXPartnerLink, a CXMessageVariable or a CXTypeVariable. After each check it casts the value into a fresh local, link or variable. Pattern matching for instanceof does the check and the binding in one step, so the casts go away. The binding names can stay as they are. Two branches both use the name variable, but each binding is scoped to its own branch, so they don't clash. The final else still prints any other value with plain string concatenation. Pattern matching needs Java 16 or newer. The test sources are adopting it too, so the build level is probably already high enough, though it is worth a quick look at the compiler settings.

In printTree, the parent check is a ternary. When parentId is null it tests whether getParentBlockId() is null; otherwise it calls parentId.equals(...). Objects.equals does exactly the same thing: two nulls are equal, one null is unequal, and anything else uses equals. Root activities, whose parent is null, are still picked up. I need to add the java.util.Objects import.

Nothing else in the file needs to change, and no behaviour changes. The best check is to run the example before and after and compare the output. The partner link, message variable and type variable lines should match, and the tree should keep the same indentation and order of children.